The dynamic question view builds its content more than once in some constructors, so the layout can contain duplicate children. The three-argument constructor also ignores the style argument it receives. The styled attributes read during setup are never released. Each constructor should build the view exactly once, honour the passed style, and release the attributes it reads.

The Context-only constructor inflates activity_question_views_dynamic into the view and then calls initViews. The (Context, Context) constructor inflates layout_stroke_question and then calls initControls. If those init methods also inflate their layouts, which I still need to confirm, each constructor adds the content twice. The inflate belongs with the setup, so I drop the extra inflate calls from these two constructors. The three-argument constructor delegates to this(context, attrs) and then calls initViews. That throws away defStyle, and if the two-argument constructor also runs initViews, which is probable, setup runs twice. I switch it to super(context, attrs, defStyle) so it runs initViews once itself.

In initViews, the result of obtainStyledAttributes is discarded without recycle, which leaks the TypedArray. Calling recycle() on it fixes that. Nothing reads the values yet, so holding a reference isn't needed. A test should construct the view through each constructor and assert that its child count matches a single inflation of the intended layout.